The change-bound-phone screen still uses the old toast helper, the old user-info holder and the old server-error check. The rest of the app has moved to the newer ones. This screen needs to match them so that it builds again and so that verifying the login password uses the same account and error handling as the other screens.

Today the password step works like this. When the field is empty it shows "请输入密码" through ToastUtil.show and returns. Otherwise it calls HttpService.checkLoginPassword with App.Intent_data.userInfo.account. A reply that HttpService.hasError flags is sent to onFailure2 with the server's message. Other screens, such as the binding and QR-code screens, now read App.Intent_data.userData, test replies with HttpService.isFailed and show hints with ToastUtil.showToast. This screen is left on the old names. I'll switch the three call sites and keep the flow the same: the empty-password early return, the onFailure2 route for failed replies, and parsing the rest into BaseResponseEntity.

The account is now read from userData.phone. In the binding screen, that field is written twice in a row, first with mobile and then with account, so what it ends up holding still needs a look. As before, a missing user object would throw here, just as the old userInfo would have. A test should pin down three things: an empty password shows the hint and sends no request, the request carries userData.phone, and a failed reply reaches onFailure2 with the server's message.